Tests need two things from the stub server helper that it does not give today. The server's seed data (the hospitals and other records it serves) is read through the sign-in session helper, which is being retired. And tests can only fetch every operation record the shared server has ever received, not just the ones their own actions caused. Since the server keeps running across parallel and later runs, that full list keeps growing. The helper should expose the seed data and the records received after a given point, in a form easy to assert on.

Today StubServer starts the stub server or reuses one already listening, then reads back what tests check. `sentCode` gives the last verification code for an account. `operationRecords` gives the whole JSON array of records, oldest first. PatientListTest gets the seed data from `ModelsSession.data()`, and the tests are moving off ModelsSession to SignInFlow. So the data accessor needs a new home, and the helper for the server is the natural one. I read stubs/server/data.json straight from disk with Gson rather than adding an HTTP endpoint. That file is what the server serves, and the relative path is resolved the same way as the target/ paths in the class comment.

For records, the server is shared and outlives the run, so absolute indices mean nothing. A test should note `operationRecords().size()` before acting and then ask for everything after that count. I concatenate those elements into one JSON string so a test can check with a plain `contains`. I wrap failures in a RuntimeException so the call can sit inside `waitFor` lambdas. If `from` is at or past the end, the loop does nothing and the result is an empty string. Records from other tests running in parallel can still appear in the slice, so assertions should look for specific content rather than an exact count.

PatientListTest, and probably other tests, need to switch to `StubServer.data()`, and the class comment should mention the data. A test should check that `data()` has a "Hospitals" array and that `records(before)` holds the record an action just produced.